The support-order view contract carries several aliases for the same two callbacks. A loaded support-order detail is fanned out to showOrderDetail and showDetail, and an express record to showExpress, showExpressInfo and setExpressInfo. Each fragment overrides whichever alias it happens to know about, so it is hard to tell which method a presenter actually drives. It is also easy to override a name that looks right but goes unused. Every view should receive the order detail and the express info through one callback each, so that the contract is readable and overrides cannot silently miss.

Right now the contract's setSupportOrderDetail default does nothing itself. It forwards to showOrderDetail and showDetail. The setExpress default forwards to showExpress, showExpressInfo and setExpressInfo. Those five targets are empty defaults. A presenter calls the canonical setter, and the fan-out then reaches whichever alias a fragment chose. The detail-showing fragments split between showDetail and showOrderDetail. The express-handling ones split across all three express names. The result works, but nothing in the type system links a fragment's override to the call that triggers it.

I'll delete the five aliases and make setSupportOrderDetail and setExpress plain empty defaults. Each view then overrides the canonical name directly. I could instead keep one alias per concept and have the setter forward to it, but that still leaves two names for one event. Overriding the setter itself is simpler, and @Override will catch any stale name at compile time. Other fan-outs in the contract, such as showLoadError, setExpressList and showFailure, stay as they are. I'm only touching the detail and express paths.

Every implementer of the removed names has to be renamed. That includes UserSupportOrderDetailFragment, UserSupportOrderFragment, UserDeliveryFragment, UserSupportOrderLogFragment, SupportOrderCreateFragment and SupportOrderUserHelpFragment. Other files probably also reference the old names, perhaps presenters calling them directly or helpers like ContractViewCallbacks, and each still needs a look. Any code that invoked an alias directly must switch to the setter. One edge case: a fragment that overrode two aliases for the same event would previously have run both bodies. After the rename they would clash, so I need to check for that and merge them. UserDeliveryFragment keeps its rule that a null express bean leaves the chosen carrier alone. SupportOrderCreateFragment still substitutes empty objects for a null detail. Both behaviours stay because only the method name changes.

A test should send a detail and an express bean through the presenter into each fragment. It should check that the fields render exactly as before: the refund number, receiver and address, the price formatting and the express code. It should also confirm that a null express bean passed to the delivery fragment does not clear a previously selected carrier.